The data services no longer compile against the newer Spring Data libraries the project is moving to. The OBD data service, and others like the weight, RFID, oil/water, weight-sensor and raw-data services, still use the old repository bulk-save call and construct Sort and PageRequest directly, and the new versions no longer offer these. The services should build and behave exactly as before, saving batches and sorting and paging by time, on the upgraded Spring Data.

In ObdDataServiceImpl, save copies the DTO list into ObdData entities and hands the whole list to dao.save. The query paths build a Mongo Query on deviceId and a time window, order it with new Sort(Direction, "time"), and either page it with new PageRequest(start, limit) or fetch one document with dao.findOne. The two single-record lookups sort DESC and ASC so that findOne returns the latest or earliest record in the window. Newer Spring Data renamed the iterable save to saveAll and took away the public Sort and PageRequest constructors. That is the break here.

I'll switch to the replacements the API offers: saveAll for the list, Sort.by(Direction, "time"), and PageRequest.of(start, limit). The alternative is to wrap these in some local helper, but that adds indirection for a mechanical rename, so I'm not doing it. The arguments stay the same, so the sort direction and field, the page index and size, and the time criteria do not change. Utils.checkPageParam still guards the paging arguments, and the try/catch around save still logs failures. The dao's own find(query, pageable) and findOne(query) are probably custom methods. Their signatures should still match, but they need a look.

The same edits are needed in every service that uses these calls: WeightDataService, RfidDataService, OilWaterDataServiceImpl, WeightSensorDataService, RawDataService, and probably more. A test should check that the paged query still returns results in ascending time order with the right page size, that the earliest and latest lookups return the right boundary records, and that a batch save persists every element.